Code outside LiveUserExtraInfoModel cannot reach the user's cached extra info or its LiveData today, because both are private. Other screens need to read the last fetched value and observe updates without fetching again, so the model should expose them read-only and allow a refresh on demand.

Right now LiveUserExtraInfoModel keeps extraInfoLiveData and extraInfo private. The only public entry I can rely on is fetchExtraUserInfo, and the comment says it posts to both holders, either the fetched data or null. Any other caller has to trigger a fetch or reach into internals just to read the current value. I'll make extraInfoLiveData public and make extraInfo publicly readable but keep its setter private. That way only the fetch path can write extraInfo, but extraInfoLiveData is a public MutableLiveData that any caller can post to, so the null-on-failure contract does not stay with the model. unPeekExtraInfoLiveData stays private.

Callers elsewhere may use different names for the same thing. I'll add the read aliases userExtraInfo, userInfoExtra and get(), plus refreshExtraInfo, which just delegates to fetchExtraUserInfo. This follows the alias-style accessors being added at the same time to LiveRoomManager and InvitationBindHelper. A test should check that every alias returns the same value as extraInfo, both before and after a fetch, including the null left by a failed fetch. It should also check that refreshExtraInfo posts to the holders exactly as fetchExtraUserInfo does.